The app's started services (those it launches with a start, not a bind) only run in our Robolectric tests when the dashboard helper pumps them. Every wait that expects a started service to make progress has to remember to pump first, as the software update test does while waiting for the new host version. A wait that forgets stalls until it times out. Started services should simply run, as they do on a real phone, wherever the test waits, not only on the dashboard. Tests should still be able to reach a started service, for example to check it stopped itself.

Today OnTheDashboard keeps a map of ServiceController by class name, and its startServices loop drains shadowOf(RunningApp.app).nextStartedService. It skips any intent whose class is in Host.bound(), because Robolectric lists binds together with starts and a bound service is already running. For each other intent it builds and creates the service once, through Robolectric.buildService, and then calls startCommand(0, 1) on it. This pumping only happens inside shown and swipeTo, or when a test calls phone.startServices() explicitly, as SoftwareUpdateTest does in its hostVersion wait. Started services are therefore a per-helper concern and not part of the simulated Android. Any Host.waitFor that does not go through these helpers never delivers a start.

The fix is to move this Android-side work into Host, next to the bound services, so that every Host.waitFor delivers pending starts. Adding more explicit calls would keep the same trap for the next test. The tests then read the controllers from Host.started, keyed by class name as before. The skip for bound classes has to move with the loop, or a bound service would be created a second time. A repeated start for a class that already runs should reuse the existing controller and only issue another startCommand, as the map does now. I still need to check where Host pumps: waitFor is probably the right place, since every test already waits through it.

Once Host owns this, OnTheDashboard loses its services map and startServices. Its shown and swipeTo become plain waits, and it no longer needs the Service, Robolectric, shadowOf and ServiceController imports. In SoftwareUpdateTest, the wait for "host (3b001)" drops its pump, and the isStoppedBySelf assertion on SoftwareUpdateService reads from Host.started. Those two checks pin down the behaviour: the update finishes with no manual pumping, and the started service stays reachable and reports that it stopped itself after the user declines the retry.